A quick tap in a menu is sometimes lost. When the press and the release of a touch arrive in the same frame, only the newest queued touch gets handled, so the press never acts. Every queued touch should be handled once, in order.

Right now getPriority in SelectionController reads only the last entry of eventQueue, passes it to handleEvent, and then clears the whole queue. If a tap's press and release both land between two calls, only the release is seen and the press is thrown away. The clear also races with the other thread that adds touches: a touch queued after the read but before clear() is lost without ever being handled. I'll take a snapshot with toArray and clear the queue inside one synchronized block on eventQueue. Then I handle every snapshot entry in order, outside the lock, so handleEvent never runs while holding it.

The key loop after this stays as it is. MenuBarRelay needs the same snapshot treatment, but it stops at the first touch that switches. A test should queue a press and a release before one call and check that both reach handleEvent in order. It should also check that the queue is empty afterwards.